The topic item layout now has views with the ids name_label and topic_image, but its view binding class does not expose them. Callers have to look them up by hand, and nothing fails early if the layout loses them. These two views should be reachable as typed, non-null fields on the binding, just like the container, image and label views are today.

Today TopicItemBinding3 resolves imageTopic and labelName through ViewBindings.findChildViewById. Any miss breaks out to the missingId path, which turns the failed id into a resource name for the exception. I will follow the same pattern. I add non-null fields for name_label, typed as TextIdTextView, and topic_image, typed as AppCompatImageView. I look both up after labelName and use the same null check and break. I append them to the end of the private constructor so the existing argument order stays intact. The constructor is private, so bind is the only caller that changes. Hand-written findViewById calls elsewhere would skip the fail-fast check and drift from the other bindings, which are getting the same treatment.

Ordering matters for error reporting. Because the new lookups run last, a layout missing one of the original views still reports that view first, and the comment about image_topic being named still holds. The new ids are reported only when everything earlier is present. A test should inflate a layout that has all five ids and check that nameLabel and topicImage are non-null and are the expected views. It should also drop name_label and then topic_image in turn and check that the exception names each one.